The codebase does its null checks and equality checks through unclear helper names such as lj.l_2.f, lj.l_2.b and support2.l_2.f. A reader cannot tell what these calls do or what failure they signal. These calls should be replaced by the standard Kotlin intrinsics everywhere, so that the checks are readable and behave the same across files.

In ParticipantsSelectionViewModel, the constructor checks employersRepository and meetingDao through lj.l_2.f, and onItemSelected checks selectionItem the same way. From how it is used elsewhere, f is probably the parameter null check. Other files use e for expression results, b for equality, l for uninitialized properties and c for plain non-null. Some files reach the same helper as support2.l_2, so one helper has two import paths. I am mapping each of these to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. I am not wrapping the helper or renaming its members, because Intrinsics is already the runtime's own API and says what each call does.

The message strings stay the same. That includes "employeeDao" for the employersRepository parameter, because changing it would alter error text that callers or logs may rely on. This file needs the Intrinsics import. Where a file imports support2.l_2, that import is swapped for Intrinsics, and I should check that nothing else in those files still uses it. A test should confirm that passing null to the constructor or to onItemSelected still throws with the same parameter name in the message.